Label measurement loading reads its primary key and its per-email fallback from two different preference stores, so saved label sizes can come back as 0 x 0 cm and be reported incomplete. Both keys should come from one store, consistent with manual measurements.

Right now the loader reads "label_measurement_data" from getPrefs(). If that key is absent, it falls back to "label_measurement_data_" plus the profile email, which it reads from getPrefsManager().preferences, a different store. When neither store holds a value, the result is an empty string, the size becomes 0 x 0 cm, and isIncomplete() reports it as incomplete. Probably the data is written somewhere other than where one of the two reads looks, so a user with saved measurements sees them as missing.

I'll point both reads at getDefaultPrefs(), doing the same in ManualMeasurementData, and update the doc comment to say the fallback lives in the same prefs. The lookup order stays: the plain key first, then the email-suffixed key. I still need to check that the writers store into the default prefs. A test should save under each key in the default prefs and confirm the size is read back, with the empty case still reported incomplete.